Every call to TelaCadastro.salvar in the tests has to be cast back to the entity's own type (Pessoa, AgenciaValores, ContaValores and others), which makes the test setup noisy. Saving an entity should hand back the same type that was passed in, so callers can drop the casts.

At present TelaCadastro.salvar probably returns a general supertype such as Object or a shared entity base. Each caller, like the banco, agencia and conta setup here, therefore casts the result before passing it to a setter or assigning it. The casts are only noise, and they also hide type mistakes until runtime. The fix I have in mind is to make salvar generic in the type of its argument, returning T when given a T. Java then infers the return type, and every cast can go, both in this test and in the RH process tests that build Pessoa, Colaborador, CentroCusto, TipoCalculoEvento and similar objects.

I still need to check salvar's real body. Returning the persisted or merged instance as T depends on that instance keeping the argument's runtime class. If it might return a proxy or a different subclass, the generic signature needs an unchecked cast inside, and I need to confirm it holds. Callers that ignore the return value keep working. Other uses of salvar outside the tests still need a look, in case any of them rely on the wider return type. The existing tests should compile without casts and pass unchanged, and that is enough to pin the behaviour down.